The size-resolution code is tied to internal or app-specific types. PreDrawWaiter holds the concrete CancellableContinuationImpl, and Resolvable.resolve takes the image loader's own continuation type. Any coroutine should be able to wait for a view's size, using public coroutine types throughout.

Today PreDrawWaiter stores and accepts a CancellableContinuationImpl, which is an implementation class from kotlinx.coroutines and not the public contract. ViewSizeResolver probably builds the waiter from inside suspendCancellableCoroutine, where the block only guarantees a CancellableContinuation. Naming the Impl type forces a cast or an internal dependency. I am switching the field and constructor parameter to CancellableContinuation. The waiter only needs to resume the continuation or check its state, and the interface covers that.

Resolvable also moves from ImageDecodeContinuation to Continuation<? super Size2>, so resolve has a normal suspend-style signature. FixedSizeStrategy's override must change with it, and it still returns Size2.ORIGINAL directly. ORIGINAL and ViewSizeResolver.view become @JvmField so the Java classes can read them as plain fields; PreDrawWaiter probably reaches the view through this. I still need to check the places that construct PreDrawWaiter and the rest of the pre-draw body. A test should check that the pre-draw path resumes with the measured size, and that a cancelled continuation is not resumed a second time.